The loader chain code uses confusing names. The accessor that walks from one ad loader to the next in the chain doesn't say that it does that. Meanwhile, bidding log lines that are meant to report the loader's slot call a method whose name suggests a chain link. Rename the chain accessor clearly, keep `findLoaderPair` behaving exactly as now, and make the bidding logs print the slot id.

`findLoaderPair` returns null when the loader or its successor is missing. Otherwise it walks the chain with two pointers. The slow pointer, `loader`, advances one step per turn, and `firstLoader` advances two. The walk stops when `firstLoader`'s successor is `loader`, and the method returns that pair. Every step goes through `getInnerLoader()`. The plan is to call that link `getNextLoader()` on `AdLoader`. It is the "next" element of a linked chain, and the new name says so. I am only renaming. All conditions, the two-step advance, the null guards and the pair ordering {firstLoader, loader} stay untouched. That way I don't change the loop detection while touching every line of it.

The catch is that `BiddingAdLoader` already calls a `getNextLoader()` in its debug and info logs, where it probably stands for the slot id. If I take that name without looking, those logs will start printing a loader object. So those log calls should print the `slotId` field directly. I still need to check `AdLoader` and any other callers of both old names so nothing silently binds to the wrong method. A test should pin down a few cases. A null loader, or a loader with no successor, returns null. A linear chain returns null. A chain with a cycle returns the same pair as before. The bidding logs should contain the slot id.